In the chat dialog, pressing back while the emoji panel is open always resizes the dialog to half the screen height, whatever the orientation. It should return to the dialog's normal height for the current orientation, so the layout is not left at the wrong size after the panel closes.

In the back-key handling, when emojiIconContainer is visible, the code closes the emoji panel, swaps the emoticon icons, and resets the height of rl's LayoutParams to Util.getScreenHeights(mContext)/2. That value ignores orientation. The dialog already keeps a height field, which is probably the base height chosen for the current orientation elsewhere in the class. So closing the panel can leave the dialog at a height that differs from what it had before the panel opened. The fix is to assign that stored height instead of recomputing half the screen.

I still need to check that height is updated when orientation changes and is not itself grown while the emoji panel is open. Otherwise the restore would carry a stale value. The comment about the height should be corrected to match. A test should open the emoji panel in each orientation, press back, and confirm that the dialog returns to its prior height and stays open.